When a video comes back from the cutting screen, CameraVideoActivity recognizes the result by the bare number 6666. The cutting screen presumably has to use the same number, so the two can drift apart without any warning. The request code should be defined once, by the cutting screen, and relaying should keep working as it does now.

Right now onActivityResult has a REQUEST_VIDEO branch that hands the picked path to VideoCutActivity.newInstance. A second branch fires when resultCode is RESULT_OK and requestCode equals the literal 6666. It then reads the "url" extra from data. The javadoc on REQUEST_VIDEO (10002) also quotes 6666. Since newInstance is probably what starts the cut for a result, the code most likely lives inside VideoCutActivity. That needs a look.

I could add a private constant here next to REQUEST_VIDEO. That would still leave a second copy wherever VideoCutActivity starts itself. So I'm putting a public REQUEST_VIDEO_CUT on VideoCutActivity, using it in the comparison, and updating the javadoc to match. The value has to stay 6666, or at least stay different from REQUEST_VIDEO. Inside VideoCutActivity, and in any other caller that still uses the literal, the code should switch to the constant; I still need to search for those. I'm not changing the handling of data. A test should pick a video, cut it, and check that the url still reaches the caller.